In the vacancy choice retry tests, two cases simulate a service outage through a small private generic helper. The helper takes a lambda, sets the outage, runs the lambda and clears the outage, and the lambda hands back the view model. That hides the real order of steps: the reader has to unwrap a closure to see when the outage starts, what happens during it, and when it ends. The tests should read as a flat sequence of steps, like the seller vacancies case already does, while keeping the same assertions and the same behaviour.

Right now `subgroupsThatFailToLoadAreRefreshed` and `contractTypesThatFailToLoadAreRefreshed` both call `withOutage(route) { ... }`. It puts 503 into `backend.outages[route]`, runs the block inside try/finally, and removes the route afterwards. Each block navigates to or continues into the screen, gets the view model through `ViewModelProvider`, waits with `until` for `LcenState.Error`, and returns the view model with `.also`. The caller keeps that return value to drive the refresh and the content check. So the view model is created inside a lambda, waited on inside the lambda, and then passed out of it. That nesting is the only reason the helper exists, and it makes a three-step scenario look more complicated than it is.

I'm going to inline it. Each test will set the outage on `backend.outages` directly, navigate, fetch the view model into a local (`subgroups` or `contracts`), wait for the error, remove the outage, then tap refresh and check the content as before. In the contract test, `host` moves out of the lambda and becomes a plain local. Once nothing uses `withOutage`, I delete it along with its doc comment. I'm not making the helper non-generic or splitting it into start and stop functions. That would still hide a two-line map operation behind a name, and the third test in the class already mutates `backend` inline (`backend.sellerVacancies += vacancy`), so direct access matches what's already there.

One difference in behaviour matters. The try/finally cleared the outage even when the wait for `LcenState.Error` failed. With straight-line code, a failing `until` leaves the route marked as down. That only matters if `backend` survives from one test to the next. It is probably set up fresh for each test by `VacancyTabHost`, but I still need to confirm that before relying on it. In the passing path the order stays the same: the outage is lifted after the error state is seen and before refresh is tapped. The refresh request has to reach a healthy service, so that order is the part I must keep.

No other code depends on the helper, since it's private. The tests should still pin down the same things: the error state appears while the route returns 503, and after refresh the content contains "Пеший курьер" for subgroups and `TextResource.StringSource("ГПХ")` for contract types. The assertions stay as they are. What I need to check is that both tests still pass, which shows the inlined ordering behaves like the old helper.